The signed order map screen is fragile when address lookup or the courier location call goes wrong. If the geocode lookup finds nothing, the screen can keep re-issuing a coarser lookup indefinitely. It can also crash on a missing contact, order state or order detail, or when the courier location response has no coordinates. After the parcel detail loads, a loading dialog can also stay on screen. I want one fallback lookup at most and then a graceful move to the courier location step. Missing data should be handled without crashing, and the dialog should be dismissed once the detail arrives.

Today the geocode listener reacts to an empty result by building a coarser GeocodeQuery. It uses the receiver's area and city when orderState is "派件中" and the sender's otherwise. That query goes to the same listener. If the coarse query also comes back empty, the listener issues it again, so nothing stops the loop. The branch also reads `contact` without a null check. The later `switch (orderState)` throws on a null string. In the parcel detail observer, only `routePlanUtils.hideDialog()` runs, so the activity's own dialog is never dismissed there.

For the loop I want a per-request flag, `coarseGeocodeRetried`. It resets at the start of `geocodeAddress` and is set just before the coarse query is sent. When an empty result arrives and the flag is already set, or `contact` is null, I skip the retry and call `requestYwyLocation()` directly, so the screen still moves on. A retry counter would also work, but one fallback is all the existing comment intends, and a boolean that resets per top-level request keeps the rule local. I reset it in `geocodeAddress` and not in the listener. The coarse query goes through the same listener, so a reset there would defeat the flag.

The other guards are small. The switch gets an empty string in place of a null orderState, so no case matches and the marker ids stay -1, which already means nothing is drawn. `requestYwyLocation` returns early if `orderDetail` is null. In the Retrofit callback, a null `data` or an empty latitude or longitude goes to `onYwyLocationFailed()` before `Float.parseFloat` is called. I should confirm that `onYwyLocationFailed` exists and does what the other failure paths expect. A non-numeric string can still throw, and I'll say so in the existing comment and not pretend it is handled. Adding `hideDialog()` next to `routePlanUtils.hideDialog()` should be harmless if no dialog is showing, though I'd like to check that `hideDialog` tolerates that.

Tests should cover several cases. One where both geocode attempts return empty, checking that exactly one coarse query is sent and then the courier location is requested. A new `geocodeAddress` call after that, which should allow another single retry. A null `contact`, which should skip the retry. A null orderState, which should draw no marker and not crash. A courier response with null data or blank coordinates, which should reach the failure handler. And a loaded parcel detail, which should leave no dialog showing.